Several checkout tests for reception bills each repeat the same long setup: open a 换机油 bill of 120 for a client, submit it for checkout, open its reception detail screen, tap 结账 and land on the checkout screen. The copies have already drifted, since some reach the checkout screen one way and the coupon test another. Each new checkout test means pasting the block again. The tests should share one way of reaching checkout, so they stay consistent and short, and their assertions must keep holding exactly as they do now.

Right now three tests in this class each carry their own copy of the bill-to-checkout walk. The first test builds its own bill with a service carrying 机油 parts. The member-card test and the coupon test each parse the same JSON for car 沪C11111 with one 换机油 service at 120, save it with the client, and post /bill/submitCheckV7_1_0 to get a BillDetailResult. From there all three open ReceptionRecordDetailAct2 through ActivityNavigator.openReceptionRecordDetail, wait for tv_widget_reception_status_action, and tap the one reading 结账. The first two then build PayCheckOutAct2 by hand from shadowOf(hub).getNextStartedActivity(). The coupon test uses DispatchJobsTest.follow(hub, PayCheckOutAct2.class) for the same step. That difference is the drift I want gone.

I'll pull the shared part into two private helpers. One takes a bill id, submits it for checkout, opens the hub, taps 结账 and returns the checkout activity. It uses follow throughout, so all three tests reach PayCheckOutAct2 the same way. This one can be static because it only needs its argument. The second helper takes a client. It creates the 换机油 bill, then hands off to the first. The first test keeps building its own bill because its service has parts attached, so it calls the bill-id helper directly. The member-card and coupon tests call the client one.

The awkward part is the member-card test. Further down it asserts that the card's spend record carries the same billId, so it still needs the id that the helper makes. I could return a pair or some holder object. A simpler route is to have the client helper store the id in an instance field, billId, which the test then reads. JUnit builds a fresh instance of the test class for each test method, so the field can't leak from one test to another. The first test has a local billId that hides the field inside that method. That is harmless, because it passes its own id to the static helper and never reads the field.

Switching the first two tests from the hand-built activity to follow could change behaviour if follow does more than start the next activity. It might also wait, or check the intent's target. I should look at follow in DispatchJobsTest to make sure it still returns a set-up PayCheckOutAct2 from the hub's next started intent. The coupon test already uses it, which suggests it's a good fit. Once those builds are gone, the shadowOf import might no longer be used in this class, so I'll check the imports. The sibling package tests are getting the same treatment for their repeated package-building code, so this fits the cleanup.

Edge cases are few. The client helper always uses the same plate and the same single 120 service, which is what both callers used before, so totals, card balances and coupon amounts stay the same. The helpers throw Exception just as the test bodies already could. The waits on checkout.findViewById(1) and findViewById(3) stay in the tests, since the tests do not all wait on the same view.

No new test is needed, since this is a pure restructuring. What pins it down is that the existing assertions still pass unchanged. The first pay type still reads 现金, the card line still reads 会员卡, the spend record still matches billId, and the coupon flow still opens from 优惠券  >. If any of these break, the helper has drifted from what the inline code used to do.